The two frame hooks in this window manager are wired the wrong way round for our purposes. The override named `bindDataModel` sets the frame icon, and `unbindDataModel` sets the title. Any caller that uses these hooks by their names gets the opposite effect, so a frame can end up with the right title but a stale icon, or the reverse. The title update should run on `bindDataModel` and the icon update on `unbindDataModel`. Within this class, frames must still get the same title and icon in the same order as today.

Today the override of `bindDataModel` takes the container as a `JFrame` and picks an `ImageIcon` according to `K()`. The override of `unbindDataModel` sets the title. It takes the title from `o().b` when the data model is null, and leaves the title alone when there is no `o()`. The class's own call sites are written around this crossed mapping. They call `unbindDataModel` first and then `bindDataModel` to get "title, then icon". The comments in the source-accepts branch say so directly: "updating the window title" sits above the `unbindDataModel` call. The close path and the primary-model refresh near the end only call `unbindDataModel`, because they only want the title.

The mismatch matters to anything outside these call sites that reaches the hooks by name through the `DataViewWindowManager` contract. I have to assume some of those callers exist, and they probably sit in the files that change alongside this one. The fix I'm choosing is to swap which method name each body lives under. The title logic moves to `bindDataModel` and the icon logic to `unbindDataModel`. The alternative is to leave the bodies where they are and fix only the outside callers. That would keep every future reader tripping over the inverted names, so I prefer to fix the class itself.

Swapping the bodies means every internal call site has to flip as well, or the behaviour here would silently change. In the frame-registration path, the data-view update path and the source-accepts branch, the pair becomes `bindDataModel` then `unbindDataModel`. That still gives title first, then icon. In the source-accepts branch the "updating the window icon" comment has to move so it stays above the icon call. The non-multi-document close branch and the refresh of `getCurrentContainer()` with the primary model now call `bindDataModel`, which keeps them title-only. The null data model case must keep the same fallback to `o().b`. The no-`o()` case must keep leaving the title untouched.

A test should pin down three things. After `bindDataModel` on a `JFrame`, the title reflects the model, and a null model takes its title from `o().b`. After `unbindDataModel`, the icon follows `K()` and the title is unchanged. Registering a frame, reusing a frame, and closing the last view in single-document mode should still yield the same title and icon as before.